On the preset add/edit screen, tapping Skip crashes the app when no preset was made or found, because the equipment adapter does not exist in that case. Separately, every click sound in the app creates a new MediaPlayer that is never released. On busy screens these accumulate and can exhaust audio resources. Skip should work in every mode, and click sounds should free their players once playback finishes, across all screens.

In PresetAddEdit the Skip handler calls setAllChecked(true) on equipmentAdapter and then notifyDataSetChanged(). It then builds a Plan from equipmentItems and moves to the next step. The adapter is only assigned in certain branches of the MODE switch, so on the path where no preset was made or found it is still null and the first call throws. Skip doesn't need the adapter to move forward, since the plan is built from equipmentItems. I'll only touch the adapter when it exists and leave the rest of the handler alone. I'll add a short comment pointing at the MODE switch so the guard doesn't look arbitrary.

The sounds share one pattern. The grid item click, the save button and the delete button each call MediaPlayer.create, then start, and drop the reference. Each player holds native resources until it is released, and nothing ever releases it. The least intrusive fix is to register MediaPlayer::release as the completion listener before start, so every player frees itself when its clip ends. A shared SoundPool or one reused player would be tidier, but both mean new lifecycle plumbing in every activity and fragment. Inline calls like MediaPlayer.create(...).start() need a local variable so the listener can be set. The same edit belongs in ExerciseRecord, Recipes, WorkoutManualStep1, WorkoutRandomStep1/2 and WorkoutCustomStep2. MediaPlayer.create can return null, which this still doesn't handle.

A test should open the screen in the no-preset mode, press Skip, and confirm it reaches the next step without crashing with all items in the plan. It should also check that a completed click releases its player.